The reward-claim binding formats its level, expiry and claimed-date labels from string resources it refers to by bare integer IDs. Those numbers say nothing about which string they point to. They also break silently whenever resource IDs are regenerated. These lookups, like those in the other bindings and holders, should refer to resources by their symbolic names so the code is readable and stays correct across builds.

In ProfileRewardClaimBinding, the branch that handles the reward state builds three labels. levelLabel formats the level number from the levelText view's resources. expiryLabel formats formattedExpiry, and claimedDateLabel formats formattedClaimedOn. All three are loaded with getString and a hard-coded integer. Resource IDs are assigned at build time, so a literal can end up pointing at a different string, or at none, after an unrelated resource is added. A reader also cannot tell which string is meant. The fix is to name the entries in R.string, here level_label, expiry_label and claimed_date_label, which the compiler resolves to the current IDs.

The format arguments and the surrounding visibility and alpha logic stay exactly as they are. Only the resource reference changes. The named strings probably need to exist in the string resources with matching placeholders: an integer for the level and text for the two dates. I still need to check that. The same substitution is being applied to other bindings and ViewHolders for string, plural, color, id and layout references. A test should render a reward item and check that the three labels show the expected formatted text.